In TopicListActivity, the child-click handler wraps the values it reads from topicListBean and the group's data in explicit TopicGroupBean and NewsItem casts. The collections are probably typed now, so these casts are redundant and only clutter the code. The click should still redirect to the right news item, with nothing else changed.

In mOnItemClickListener, onChildClick takes the group at groupPosition from topicListBean.getGroups() and casts it to TopicGroupBean. It then takes the child at childPosition from getData(), casts it to NewsItem, and hands it to IntentUtils.redirect. The casts only matter if those getters return raw or Object-typed lists. Similar casts are being dropped elsewhere: BaseFragment in MainActivity, ChildrenBean in MissionTodayAdapter, ImageListItem in LiveActivity. That suggests the bean getters are now generic, so I am dropping these two casts as well. I should still check that getGroups() returns a List of TopicGroupBean and getData() a List of NewsItem. Otherwise compilation breaks, or the call resolves to a different IntentUtils.redirect overload.

Behaviour stays the same. The handler still returns false, and out-of-range positions fail exactly as before. Removing the casts does not change how a wrong element type fails: the compiler still inserts the same casts, so it is still a ClassCastException at runtime. A test would check that clicking a child launches redirect with the matching NewsItem.